Playing an Ogg file has several loose ends. Playback cannot be relied on to notice a stop request from the UI thread. Opening the file asks for write access, so read-only files fail to play. When playback is stopped, the audio buttons are re-enabled from the playback thread instead of the event thread, unlike a normal end. When decoding, the audio line or I/O fails, the error is only logged: the buttons stay disabled and the file and line are left open. The player should cope with all of these and always give the user working buttons back.

Right now `stopRequested` is a plain boolean. `setStopAudio` writes it from another thread and the playback loop reads it, so the loop may never see the write. Making the field volatile is the smallest fix that guarantees it does. The `RandomAccessFile` is opened with "rw" even though the player only reads, which breaks on read-only files or media, so "r" is correct. On a stop, the code drains and closes the line and then calls `handler.enableAudioButtons(true)` straight from this thread. The old comment admits this differs from the normal end, which goes through the event thread. Swing state should only be touched on the event thread, so the stop path should post the same work there.

The error handling is the larger gap. `file.close()` is only reached when nothing throws, and each of the three catch blocks just logs. After a `VorbisFormatException`, `LineUnavailableException` or `IOException`, the buttons stay disabled for good and the file and possibly the line stay open. I'll add one private helper that posts `enableAudioButtons(true)` through `EventQueue.invokeLater`, call it from the stop branch and from each catch, and move the cleanup into a finally block. That block null-checks and closes `file`, logging any `IOException` from close, and closes `line` if it is non-null. A single try-with-resources is awkward here because `FileStream` and the line are created at different points and the line may never be opened. After a stop, `line.close()` runs twice; that should be harmless on a line that is already closed, but I should confirm it. `java.awt.EventQueue` probably needs an import.

Tests should cover four things. A stop set from another thread ends playback promptly. A read-only file plays. Each failure path re-enables the buttons on the event thread. The file is closed even after an exception.